The per-region lookup of a transaction's first program has no test coverage. The same transaction ID can start a different initial program in each CICS region, and the Uses walk asks for it region by region. A test should prove each region returns its own initial program, so a regression that returns one region's program for every region is caught.

The query tests exercise the analyser's database lookups against rows inserted into the CIU tables. Transaction.getFirstProgram(region) answers which initial program a transaction runs in a given region. As far as these tests go, it is only pinned down when each transaction lives in a single region. That leaves one failure unguarded: if the lookup ignored the region, or cached the first answer per transaction, a single-region test would still pass. The Uses walk visits every region of a transaction, so that mistake would give wrong results there.

I'll add a test to AnalyserQueriesTest that inserts CIU_TRANSID_DETAIL rows for PAY3 in two applids, IYK2Z1V1 with PAYPGM and IYK2Z1V2 with TAXPGM. It fetches PAY3 once through ResourceFactory and asks for its first program in each region. Using one Transaction object for both calls matters, because it catches per-object caching as well as a missing region filter. I'll run it at database level 5200 with a DB2 connection, like the neighbouring tests. It needs no production change unless it fails.